The press-tracking flags on the game board have names that say nothing about what they hold. Pressing the left arrow sets `isPaused`, the right arrow sets `isStarted`, and the five lane buttons set `isSoundOn`, `isHighScore`, `hasBonus`, `isBlinking` and `isDropFast`. Choosing "back to menu" sets `won`, even though nothing was won. This makes the touch handling and the highlight drawing hard to follow, and it invites mistakes. I'd like every one of these fields to be named for the button or choice it tracks. Behaviour must stay exactly the same.

The board object carries a set of package-private booleans that the stage screen uses as "this button is being held" markers. On touch down in the play state, a hit on `leftButton`, `rightButton` or one of the five circular buttons sets a flag. For the circular buttons it also calls the matching `enableHardDrop`, `enableSoftDrop`, `enableLeft`, `enableRight` or `enableRotate`. On touch up, the left and right actions fire only if the same flag is still set and the finger is still inside that rect, and then every flag is cleared. The pause overlay follows the same pattern with `playButton` and `menuButton`, and so does the three-option overlay with `optionOne` through `optionThree`. The drawing code reads these same flags to put the `tile6` highlight over a lane, to swap in `choiceButton2`, or to show `statusIcon1` on the pause options.

The trouble is purely the names. `isPaused` and `isStarted` look like game-state flags. `isLocked`, `isRotating` and `isDropFast` look like piece mechanics. `isSoundOn` and `isHighScore` look like settings. None of them is any of those things. `won` is the worst case. It is set when the player picks the menu option from the pause overlay, or picks `optionThree`. The board's state 8 animation then routes on it: `lost` goes to state 9, `won` goes to 10. State 10 clears it and returns to `MainMenuScene`. So `won` really means "the player chose to quit". There is even a stale comment in the drawing code that calls the left and right flags `leftTimerOn` and `rightTimerOn`, a third set of names for the same thing.

I considered replacing the seven play-state flags with a single "pressed button" enum or an index. The pairing of touch down and touch up would suggest it. But several pointers can be down at once, and each down sets its own flag independently. A single value would change that, and so would the clear-all on up. I'd be altering behaviour inside what should be a readability fix. So I'll do a straight rename: `leftPressed`, `rightPressed`, `lane1Pressed` through `lane5Pressed`, `playPressed`, `menuPressed`, `optionOnePressed` through `optionThreePressed`, and `quitChosen`. Every read and write stays where it is, and the release-on-optionOne branch keeps its empty body.

Since the fields are package-private, the compiler will flag any reference I miss in the board, the stage screen, or the game screen that draws the highlights. I still need to check whether anything else reads `won` as a real victory signal. If something does, renaming it to `quitChosen` would silently change what that code means, and it would need separate handling. Probably nothing does, but I'll search the package. The comment in the board's state 8 branch and the drawing comment that names the left and right flags both need updating to the new names, so they stop describing fields that don't exist.

Edge cases are mostly about not disturbing ordering. The up handler checks each flag before clearing it, and in the pause and option overlays `quitChosen` is set before `state` changes. Those orders stay as they are. `lost` keeps its name, because it already means what it says on the path through state 8 to state 9.

A test should pin down behaviour, not names. Pressing a lane button highlights its tile and enables the matching move. Releasing off the left or right button does nothing. Releasing on it changes the level, or goes to the menu at the level-1 and level-6 edges. All press flags are false after any touch up. Choosing quit from the pause or option overlay reaches state 10 and then the main menu, with `quitChosen` reset. Choosing `optionTwo` still reaches state 9.